The base class for the room's complex windows, which host panels such as settings and the shop, gives subclasses very little to work with. Each window has to dig out the room screen, find its own page container, check the orientation and whether the room is a LiveEE room, take pages down and show short notices by itself. The upcoming settings and shop windows all need these things. The base should supply them once, so that each window stays small and behaves the same way as the others.

Today BaseComplexWindow stores the context, the fragment manager, a RouterViewModel taken from the activity, a ViewQuery over the inflated bjy_base_complex_window layout, and the view itself. Its only page operation is showFragment, which replaces whatever sits in complex_window_container. A subclass that wants to reach the room screen, touch the container view, remove a page, or show a toast has to write that itself. The new settings pages (BaseSettingFragment) and the shop windows will need all of these, so I want them in the base.

I'll add a routerListener that is set only when the context implements RouterListener. Otherwise it is null, since not every host takes part in the panels' routing, and subclasses must null-check it. I'll look complexContainer up once in the constructor from the same container id that showFragment uses. I'll add an allowTouch flag that defaults to true, describing whether touches outside the window reach the room behind it. Whatever reads that flag still needs wiring. removeFragment will ignore null and commit allowing state loss, which matches showFragment. isLiveEE delegates to mRouterViewModel. isPortrait reads the orientation from the current configuration, so it is correct at the moment it is called and is not cached. showToastMessage shows a short toast on the window's context.

I'm keeping these as protected helpers on the window rather than moving them into each fragment. BaseSettingFragment gets its own toast and orientation helpers and BasePadFragment its own toast helper because they run with their own context, and the windows run outside any fragment. A test should check three things: removeFragment(null) is a no-op, complexContainer is non-null after construction, and routerListener is null when the activity does not implement RouterListener.